The dp-to-pixel helpers sit in a class called AppUtils, which tells readers nothing about what they do. The same goes for companions like Logger3 and StringUtil3. I want them under clear, resource-oriented names across the message views so the code is easier to follow, with no change in layout behaviour.

In MessageListPicTxtCardBaseWithHeadIncomingItemView, the incoming-card style sets the left padding of getContentView2() to 5dp and the right padding to 0, keeping top and bottom, inside a try that swallows any Throwable. The 5dp comes from AppUtils.dp2px(5.0F). The rename moves that conversion helper from AppUtils to ResourceUtil. Because this file still imports AppUtils, it has to switch both the import and the call to ResourceUtil.dp2px together, or it stops compiling. The sibling views are moving the same way: the with-head incoming view uses dip2px, the file item view uses dpToPx, and the slide panel uses dp.

I am keeping this a pure rename with the same method name and argument. Folding dp2px into one of the other variants could quietly change rounding, so merging them is a separate question that still needs a look. BusinessUtils is left untouched. A test only needs to confirm that the build succeeds and that the content view still gets 5dp of left padding and 0 right padding.